The expenses UI test stops once a new expense is saved, queued in MOVIMIENTOS and listed. It never checks that the sync really sends it. A queued expense could therefore fail to reach the server, or stay in the queue forever, and the test would still pass. The test should go on to show that the sync uploads the new expense and empties its queue entries.

Today the expense test creates "Peaje autopista" with type COM and checks three things: one GASTOS row, one MOVIMIENTOS row for table CAJA_GASTOS, and two listed items. Nothing runs the sync, so whether the queued row is ever sent is left untested. The incidents test has the same gap for INCIDENCIAS, and I'm closing it there in the same way so both flows are covered alike.

I can drive the real sync by calling SyncFunctions.getInstance().synchronize with the activity as context. That exercises the real upload path, which mocking the sync would not. I then check the StubServer's received requests. At least one must have TABLA equal to CAJA_GASTOS and DATOS containing the description, which proves the payload carries this expense and not just some request for that table. After that, the MOVIMIENTOS count for CAJA_GASTOS must drop to zero, showing the queue is cleared on success. I'm assuming the sync runs far enough to complete inside the test; I still need to check that it does. I also need assertTrue imported. The class comment should say the expense is now also sent by the sync.